On the user tab of the main screen, the logout button can end up hidden behind the bottom tab bar. Even after scrolling the user page all the way down, part of the button stays covered, so it is hard or impossible to tap. Fully scrolling the page should leave the whole button visible above the tab bar.

The main activity hosts the tab content through its LocalActivityManager and draws a radio-button tab bar, which contains main_radio_user, along the bottom. The user page puts user_content_logout_btn inside a ScrollView. Probably that scroll area extends under the tab bar, either because the layout overlaps the bar or because there is no bottom padding or margin. When the page is fully scrolled, the bottom of the button then lands under the bar instead of above it. The layout itself probably needs fixing, maybe bottom padding on the scroll content or keeping the content area above the bar. That is for me to look at in the layout files, not in this test.

What the test should pin down is the actual position on screen, not a specific layout attribute. I open main(), click the user radio button, and idle the main looper. Then I take the logout button from the current child activity. I scroll its grandparent ScrollView with fullScroll(FOCUS_DOWN) and idle again. Last, I compare getLocationOnScreen of the button against that of the radio group, which is the parent of main_radio_user. The button's top plus its height must be less than or equal to the bar's top. I put both numbers in the failure message.